The snow setup in createSnow is hard to read. The two start-point tables carry meaningless names, p1 and p2, so a reader cannot tell which one holds x and which holds y without tracing where they are indexed. Next to them sit two more tables, s1 and s2, that nothing ever reads, which suggests they matter when they don't. I want the snow code to say plainly what its data is and to drop what it doesn't use. The snowfall on screen must look exactly the same as before.

createSnow fills paths for the first 10 flakes. Each flake's starting y is taken from p2 and its starting x from p1. Both lookups use Math.abs(snowGen.nextInt()) % 15, so only the first 15 of the 20 entries are ever picked. After that the loop drifts x by -5 to 5 and moves y down 1 to 4 per step until y passes 208. The method also declares s1 and s2, two 20-entry arrays, and neither is referenced anywhere in the method. They look like leftover bounds or targets, and they make a reader wonder whether the paths are clamped against them. They aren't.

I'll rename p1 to firstX and p2 to firstY, keeping the same literal values and the same order. That way the indexing and the random draw order stay identical, and a given snowGen seed still yields the same paths. I considered merging the two tables into a single array of pairs, but that would change how many nextInt calls are made or what each index means. Renaming alone costs nothing behaviorally. I'll delete s1 and s2 outright rather than comment them, since they are local and used nowhere. The Javadoc mentions p1 and p2 by name, so it needs the new names. The GameScreen class has the same snow routine with xc and yc plus unused xmaxc and ymaxc, so I'll give it the same names and drop its dead tables too, for consistency.

Nothing functional should move. A useful check is to seed snowGen identically before and after and compare the resulting snowX, snowY and length values, including a flake starting at y 78, which still needs at least 33 steps.